Date formatting for scripts sometimes shows a stray trailing slash. When only some date parts are requested, such as year and month without day, the output can end with "/" or show "/ " before the time. Output should contain only separators between the parts actually present.

Separately, cancelled work must reliably see the restart/close generation counter from any thread.

The formatter builds a SimpleDateFormat pattern by joining pieces chosen from the options: date parts, then " HH", ":mm" and ":ss" for the time keys. The date portion probably carries its "/" separators with each piece, so leaving out a later date key, like day, leaves a "/" at the end of the date part. That stray slash then sits at the very end of the pattern, just before the space that starts the time, or, when minute is asked for without hour, just before ":mm". Rather than reworking how each date piece is joined, I strip any "/" that is directly followed by a space or by the end of the string. Slashes between two present date parts are kept. I do this before the empty check, so a pattern with no date or time keys still falls back to "yyyy/MM/dd". A test should check that year plus month formats without a trailing slash, and that adding hour gives "yyyy/MM HH" and not "yyyy/MM/ HH".

Queued callbacks compare the epoch they captured against the current value, and those reads probably happen on a thread other than the one that advances it. I make epoch volatile so that a restart or close is seen promptly and stale work does not reach a newer engine.